Pages that import the back-press interceptor from the core module need it to live in the common module instead. Alongside the existing Context back helper, activities need a way to intercept the back key so the page decides whether it closes. That way the common title bar and its pages share one back-handling path.

The file today only has `Context.onBackPressed()`, which walks to the owning activity and calls its `onBackPressed()`. The new `CommonTitleView` back button calls that helper, so whatever an activity registers as its back handling is what runs. At least one activity imports an `onBackPressed` from `com.raldero.core.ext`, and I want it importing from `com.raldero.common.ext` instead. So I need a `ComponentActivity.onBackPressed(onBack)` overload here. It registers an `OnBackPressedCallback` through `onBackPressedDispatcher.addCallback(this, ...)`, bound to the activity's lifecycle, and the callback only invokes `onBack`.

Because the callback is always enabled and never calls `finish`, the caller owns closing the page. The KDoc should say this. The name is overloaded with the Context extension, but the parameter keeps the two apart. Other callers of the core version probably need their imports checked. A test should confirm three things: the lambda runs on system back and on the title bar's back, and the activity stays open unless the lambda finishes it.